The forum secret base activity pulls Gson, TypeToken and its ViewModel helper from odd, unclear internal packages rather than the real libraries. Other screens are being moved off these as well. The activity should use the real Gson library types and get its ForumViewModel straight from Koin, as the rest of the app's screens now do. This keeps the code readable and the dependencies consistent.

Right now ForumSecretBaseActivity imports Gson and TypeToken from an unclear `unnamed` package. It builds its ForumViewModel lazily, under LazyThreadSafetyMode.SYNCHRONIZED, by calling `obtainViewModel(modelClass = ForumViewModel::class)`. That helper's name and package tell me little about where the instance comes from. Other activities, such as ForumPostTagActivity, NotificationCenterActivity and PointStore, are moving to `com.google.gson` and to Koin's viewmodel extensions. This file should follow the same pattern. I point the imports at `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and replace the helper with Koin's `getViewModel<ForumViewModel>()`.

I keep the existing synchronized lazy block and only swap the call inside it. That way initialization still happens on first access, after the activity exists, and I don't reach for the `by viewModel()` delegate. This matches how PointStore and NotificationCenterActivity are handled. Still to check: ForumViewModel must be registered in a Koin module, or `getViewModel` will fail at runtime. The Gson usage in this file should compile unchanged against the real types, but it needs a build to confirm. A quick test that opens the screen and parses the forum setting response should confirm the ViewModel resolves and the JSON still deserializes.